The delegate wrapper no longer fits the rest of the app. It still points at old package locations for the image header parser, the recommendation and sensor types, and the repository. It reads the repository's database under a name that has changed. Callers that save a calibrated sensor expect the operation to be called `updateSensor`. Several more things are missing. There is no way to save a whole list of dashboard sections in one flow. The application has no root dependency component supplier. The antivirus progress screen cannot read or set its scan client. Until these are fixed, the project does not build and those screens cannot work.

Today this wrapper imports `DefaultImageHeaderParser` from the Glide bitmap package, `DIProvider` from `database`, and `RecommendationType` and `SensorType` from `types`. The sensor queries cast `delegate` to `DIProvider` and read `appDatabase.sensorDao()`. Those types now live in `imageparsing`, `core.AppRepository`, `model` and `sensors`, and the repository exposes its Room database as `database`. The new `SaveModelBlock` already reads `(repository.delegate as AppRepository).database`, so the wrapper has to match.

For the repository I import `core.AppRepository as DIProvider` rather than renaming every cast. That keeps the sensor methods' bodies readable and small, and only `appDatabase` becomes `database` in `createSensorLiveData` and `observeSensors`. The other imports simply move. The sensor save keeps the `SaveModelBlock(this, model, null, 1)` body on the IO dispatcher. Only its name changes, to `updateSensor`, because that is what `SaveModelBlock`'s documentation and the calibration code refer to. I need to look for any remaining callers of `loadSensorFlow` and update them.

Saving several sections needs a new entry point. I could write a new block kind in `SaveModelBlock`, or call `insertAll` on the section DAO. But `insertAll` would skip the per-section step that keeps each row's stored `position` and `widgetId` and only updates the count. So `loadSectionsFlow` builds a plain flow that `emitAll`s `loadSectionFlow(model)` for each model in order. Each section then gets exactly the same treatment as a single save, and each dispatcher hop stays inside its own inner flow. An empty list emits nothing and writes nothing. Because the saves run one after another, a later entry with the same name sees the earlier one's write.

Type 3 of this wrapper serves as Hilt's component supplier for the base application. I make the class implement `ComponentSupplier`, with `get()` building `ApplicationComponent` from `f0.d(delegate as Context)`; what `f0.d` does exactly is unclear to me, but it is what the component takes. The cast throws for any wrapper type whose delegate is not a Context, which is acceptable because only type 3 should be asked. Type 17, the progress fragment's scan client, shares the same slot. So I add `target` as a property that reads and writes `delegate` directly, not a separate field that could fall out of sync.

Adding the supplier interface probably puts a member into scope whose name clashes with the standard `run`. The secondary constructor's `run { when (i) ... }` then may no longer resolve to the stdlib function. Qualifying it as `kotlin.run` removes the ambiguity without changing what codes 18 and 19 produce or that other codes leave the delegate null.

A test should check several things. `loadSectionsFlow` with two sections emits both models in list order. It stores both, and a section already in the table keeps its position and widget slot. An empty list completes without emitting. `updateSensor` inserts the sensor and emits it. `observeSensors` and `createSensorLiveData` still requery when the "sensors" table changes, now through `database`. Setting `target` should be visible through `delegate` and the other way round. `get()` on a type-3 wrapper holding a Context should return an application component.